In the item selector's text layout code, the private helper that the word-wrapping loop calls for each run of text has a name that suggests it appends a whole line. It actually appends one styled piece of the current line and reports whether a line break happened. This misleads anyone reading the wrapping logic, especially around the escapes that end a line and the width bookkeeping. I want the helper and every mention of it, comments included, to say what it really does. Layout behaviour must not change at all.

The helper is the private method `addLine(String text, int color, int face, int style, int size)`. It returns false at once for null text. The wrapping loop calls it once for every run of text it cuts out of a word: text before a style escape that `styleCode` accepts, text before an `@`, `n` or `p` escape, a joined piece for the section-sign escape, text plus `tabSpaces` for `t`, the rest of a word after an unknown escape, and a whole word with no backslash. Each call carries the current colour, `Font.FACE_SYSTEM`, the current style and the size. The boolean it returns is stored in `newLine`. After the call, the loop checks whether `lineTexts` grew past `segmentsBefore`. If it did, the escape branches add the length of the last entry to `textPos`; for a whole word, `textPos` is advanced by the word's length before the call. Where the text stayed on the current line, it also adds the last `lineWidths` entry to `lineWidth`.

So one call produces a single segment, and several calls usually make up one visual line. The name `addLine` says the opposite. That makes the loop hard to follow. A reader who sees `newLine = this.addLine(...)` easily thinks every call starts a new line, but only the return value tells whether a break happened. The comment "addLine never updates lineWidth itself" shows the confusion is real: the comment is needed because the name hides how the method works.

I'm renaming it to `addSegment`, which matches the `segmentStart` and `segmentsBefore` names the loop already uses. I considered leaving the name and adding a longer comment, but the misleading word would still appear at every call site. I also considered splitting the method into one part that appends and another that reports the break. That would change how the caller handles `newLine` and the `lineTexts.size() > segmentsBefore` check, which is more risk than a naming problem justifies. A plain rename keeps the signature, the null guard and the return value exactly as they are.

The method is private, so all of its callers are in this class. I update every call site in the wrapping loop: the style-escape branch, the line-ending escapes, the section-sign branch, the tab branch, the unknown-escape branch and the plain-word path. I also update the comment above the width bookkeeping so it names the new method. I should still search the rest of the project for the old name, in case it appears in notes or in string-based lookups, though a private method probably has none. Nothing else about the loop changes: `breakAt`, `escapeLength`, `textPos` and `lastWord` are handled the same way as before.

Since behaviour must stay identical, a test should pin the layout output, not the name. I'd feed the layout text that has a style change partway through a word, an `n` escape, a tab, a section sign and an unknown escape. Then I'd check that `lineTexts`, `lineWidths` and the resulting line breaks are the same as before the rename. That includes the case where the text before a line-ending escape already overflows and the escape is met again on the next line. If the project can't run such a test easily, a clean compile plus a check that no reference to the old name remains is the minimum.